The base activity's helpers have vague names. openActivity says nothing about passing a bundle and a request code, and releaseAdapter and releaseList do not say that they refresh or clear. The helpers should have names that say what they do, and every screen that calls them, including ToolActivity's tool entries, should use the new names with unchanged behaviour.

ToolActivity's click handler opens CheckNetWorkActivity, SearchBluetoothDeviceActivity, AlarmRemiActivity, UnLineBusinessTestActivity and OcrDiscrentActivity through openActivity. Each call passes a null bundle and request codes 102, 101, 104, 103 and 106. The helper probably lives in the base activity and is being renamed to startActivityWithBundle, so these callers have to follow or they will no longer compile. This is a plain rename. I keep the class, bundle and request-code arguments exactly as they are, because any result handling probably keys on those codes. The share and default branches stay untouched.

Other screens call the same helpers. SignNameShowActivity switches to startActivityWithBundle and to clearList and refreshAdapter, and its request code 200 has to stay as it is. Other callers may exist, so I should search the whole project for openActivity, releaseList and releaseAdapter and leave none behind. A compile of the project is the main check. A quick manual pass should confirm that each tool entry still opens its screen and that results still come back under the same request codes.